The session list adapter's view holder calls things that do not line up with the data binding and RecyclerView APIs the project uses: single-letter methods on the binding and the holder, a root-view field called `c`, and a setter on AppUtils for the user id. The session row's binding class also needs a way to reach the adapter's context from the holder. As things stand, the session list probably cannot be built or relied on. It should bind rows immediately, report the row's real adapter position, and record the user id when an unlocked session is opened.

Today `bindSession` sets the session, handler and position on the binding and then calls `binding.d()` to flush them. The constructor passes `sessionAdapterBinding.c` to the superclass as the item view. The download-state code and the click handler both read the row position through `this.e()`. Opening an unlocked session calls `appUtils.setUserId(...)`. These names are unclear and probably do not resolve against the libraries in use. The intent seems plain: flush pending bindings, use the binding's root view, and use the holder's adapter position. So I'll use `executePendingBindings()`, `getRoot()` and `getAdapterPosition()`. For the user id I'll assign `AppUtils.userId` directly, the same way `cartCount` is already written as a static field here. I still need to check that the field exists and that nothing depends on a setter side effect. After that, the `appUtils` local in that branch is left unused. That is harmless, and I'll leave it alone.

The binding class for the session row reaches the adapter's context through `this$0`. That name cannot be used from ordinary source. I'll give the holder a small public `getAdapter()` that returns `SessionAdapter.this`, so the binding can read `context` and the listeners through it. I could instead give the holder its own copy of the context, but that would duplicate state the adapter already owns. The accessor keeps one source of truth. The binding and the top-image adapter are being moved to the standard binding calls in the same pass. Other callers of `AppUtils.programDetailsList` or the old prefs methods still need a look.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) when the holder is not attached to the adapter. That value would then flow into `cartCount` and into the click listener. A test should bind a session and check four things: that the holder's item view is the binding root, that the bound values show without waiting a frame, that `AppUtils.cartCount` and the listener's position argument equal the row's adapter position, and that clicking an unlocked session sets `AppUtils.userId` to the session id.